When an order list request fails, the screens cannot find out why. The order list model keeps only the data part of the response and drops the server's result header. The screens need that header so they can react to the failure, for example by showing the server's message. The fans list and order detail models have the same gap.

MyOrderListBean extends MvvmBaseModel and holds only the response's data, such as the orders list, through Jackson with unknown properties ignored. Anything about the outcome of the request is lost once the bean is built. A screen that gets a failed load therefore has no code or message to act on. I want the bean to carry the server's HeaderResponse next to its data, using the same type the common SDK already uses for result headers, so I am not inventing a new status object.

I am adding a plain header field with a getter and setter rather than trying to map it from the JSON body. The header sits outside the data part, so the request layer probably has to call setHeader itself. That wiring still needs a look. MyFansListBean and MyOrderDetailBean get the same field so the screens can treat all three alike. A test should check that a bean built from a failed response keeps the header the request layer set. On success, the header may simply be null.